The reservation payments fragment injector is still tied to the old component and the old injector interface. The other payment history injectors and providers are moving to the Dagger Android injector interface and the generated neighbor app component. This injector should follow so the payments screen is still injected after the switch.

Today the injector implements the old MembersInjector interface and its injectMembers method. It holds an AppComponent and writes component.paymentRepository.get() into the fragment's paymentRepository field. The factory that builds it, ReservationPaymentsInjectorProvider, now implements AndroidInjector.Factory, passes a DaggerNeighborAppComponent to the constructor, and is typed to return an AndroidInjector. So this class has to implement AndroidInjector with an inject method and take that component type, or it will not compile. I keep the class as it is and change its types rather than adding another adapter around the old interface, because the sibling PaymentHistoryFragmentInjector already does the same thing.

The provider name changes from paymentRepository to paymentsRepository to match the new component, as it does for the sibling. The fragment field is probably renamed to paymentsRepository as well, and I still need to check that. The ordering stays the same: the cast comes first, a null instance passes it, the provider's get() runs, and then the field write throws. A test should confirm that inject sets the fragment's paymentsRepository from the component's provider.